Starting a download should not depend on an app screen being in front. Today, if no activity is visible, for example while music plays from the background, asking to download a song does not reliably start the download service. The download should start whether or not a screen is open. Separately, when a downloaded song is deleted from the downloads list, the list on screen should be updated right away and should not show a stale row count.

MusicOprationManager builds the Intent for DownloadService from ActivityManager.getInstance().getCurrentVisibleActivity(). DownloadService does the same when it stops itself. With no visible activity, that context is probably null, so starting or stopping the service fails. The service only needs a context to resolve its class, so I am switching these Intents to App.get(). Skipping the download when no screen is showing would be wrong, because the user still asked for it. While I am in DownloadService, I am also making onError, which already counts down the outstanding requests, stop the service when the last one is done, the same way the success path already does. In this test I close every tracked screen with ActivityManager.getInstance().destory(), call MusicOprationManager.download(m), and assert that the next started service's component is DownloadService.

The second concern is the delete entry in the downloads list menu. The test already waits for the adapter to reach zero rows. That could still pass if the adapter's data changes without the ListView being told. So right after the menu tap I am asserting that list.getCount() equals list.getAdapter().getCount(), before the existing await. The delete path probably needs to notify the adapter at the moment it removes the row. I still have to check where that happens and make the fix there, not in the test.